An appraisal object today only holds its id, user, roles, appraisee, viewer, current step, form, closed flag and template. Views that render it can't tell which language to show it in. They also can't see the appraisal's current period or how ratings are presented. Appraisals should carry both, so that pages can display them correctly.

Right now Appraisal is an immutable holder. Its constructor takes id, userId, roles, appraisee, viewer, currentStep, form, closed and template, and it exposes these through getters. Nothing on it says what locale the appraisal is rendered in. It also doesn't carry the schedule information: the current AppraisalPeriod and the RatingOptions, which are now grouped in an AppraisalSchedule. So code that renders an appraisal has to fetch these separately. I'll add two final fields, a java.util.Locale displayLocale and an AppraisalSchedule schedule, set them in the constructor, and expose them through getters. I'm adding them to the constructor rather than adding setters because every other field is final.

Extending the constructor breaks every existing caller, so each place that builds an Appraisal needs a look. Those callers will probably take the locale from the current user's locale. Nothing checks for null, so a caller that passes null just gets null back from the getters. A test should confirm that the locale and schedule passed in come back unchanged.